When code looks up a tab's fragment by its index in the fragment manager's fragment list, it can get the wrong tab's fragment. The pager's fragments should appear in that list in tab order, so that a position there matches the tab at that position.

The adapter is a FragmentPagerAdapter. Its base instantiateItem adds or re-attaches each fragment on one shared pending transaction. That transaction is committed only when the ViewPager calls finishUpdate after a whole populate pass. So several tabs join the manager in a single batch, and probably their order in getFragments() then follows how that batch is processed rather than tab order. I plan to override instantiateItem so it calls super and then finishUpdate(container) right away. That way each tab's fragment joins on its own before the next one is created. The ViewPager's own finishUpdate at the end of the pass should then find nothing pending.

The alternative is to keep the batching and build a position-to-fragment map inside the adapter. But callers probably already read getFragments(), so making the order right at the source is simpler. I would still check those callers. I also need to look at the re-attach path, where a fragment that already exists is attached rather than added, to see where it lands in the list.

A test should load the pager and check that getFragments() at index i is tab i's fragment, both on first load and after paging away and back.